The DialogSignActivity view binding looks up its three views through an unclear helper, `s.c_2.b`. Other bindings use different helpers again. This binding should use the standard ButterKnife required-view lookup so that it matches the others and stays readable and maintainable.

Right now the DialogSignActivity_ViewBinding constructor fills tvIncrIntegral, btnShare and btnClose by calling `c_2.b(source, id, description, class)`. The name doesn't say what the helper does, so a reader can't tell whether it throws on a missing view or quietly returns null. The calls have the same shape as ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a "field '…'" description, then the target class. The file already implements `butterknife.Unbinder`, so switching to that library method is the natural fit. I don't want to invent a local wrapper.

I'll swap the `s.c_2` import for `butterknife.internal.Utils` and rewrite the three calls. The ids, descriptions and classes stay as they are. The same swap belongs in the sibling dialog bindings that use `c_2.b`, `ViewFinder.findViewAsType` or `Utils.a`. Whether anything else still imports `s.c_2` still needs a look before that class can go. To test it, inflate the layout and confirm all three fields are bound with the right types. A layout missing one of the ids should fail with an error that names the field.